The Retrofit service interfaces (LoginTask, EmployeeTask, DeliverTask, MeterTask and others) declare every endpoint as returning `b0`, imported from `f.a`. Nobody can tell from the name what that type is or how to subscribe to it. Callers working with these services can't see what they get back, and the signatures don't read like a normal RxJava API. These endpoints should return the standard `io.reactivex.Observable` of the same `ApiBean` payloads. Request paths, headers and parameters must stay exactly as they are.

Every method in LoginTask returns a `b0` wrapping an `ApiBean` payload, and that `b0` comes from the `f.a` package. This covers employeeLogin, confirmLogin, empQrInfo, tryLogin, customerLogin, getCompanyName, listOpenVersion, register and unReg. What `b0` means is unclear from its name. Anyone reading these interfaces has to chase the import to learn what they are subscribing to. The same pattern repeats across EmployeeTask, DeliverTask, MeterTask and other service interfaces, so the fix has to be applied consistently rather than to one file.

I want the declared return type to be `io.reactivex.Observable`, with the generic arguments unchanged. For example, `ApiBean<List<OpenVisionBean>>` for listOpenVersion and `ApiBean<Object>` for register, whose comment already warns that callers must inspect the shape themselves. I could wrap the unclear type behind a local alias or adapter. That would just add another layer of naming instead of using the type every RxJava user already knows. The annotations stay untouched: `@FormUrlEncoded`, `@POST` paths, `@Header("X-Token")`, `@FieldMap`. That includes unReg, which has only a token header and no form encoding. So the wire behaviour doesn't change.

For this to work at runtime, the Retrofit builder probably needs a call adapter that produces `io.reactivex.Observable`, such as the RxJava 2 adapter. I still need to check what is registered today and change it if it doesn't match. Callers that hold these results as `b0`, or use operators from the `f.a` package, need updating to the RxJava 2 types. I should look at presenters and subscriber base classes in particular, since they may be typed against `f.a` interfaces too. Any leftover import of `f.a.b0` in service interfaces should go, so the two types aren't mixed.

There are a few edge cases. Multipart endpoints such as setEmpImg and addFeedBack in EmployeeTask only change their return type. Endpoints with nested generic payloads, like `List<ProcessModelBean.ProcessBean>` in MeterTask, must keep their full type arguments so Gson still deserialises correctly. Continuation lines of multi-line signatures shift visually but stay semantically the same.

A test should build the Retrofit instance used by the app against a mock server and create LoginTask. It should check that calling employeeLogin returns an `io.reactivex.Observable` that emits a parsed `ApiBean<EmployeeInfoBean>`. It should also check that the request goes to `mobile/login/login` as a form-encoded POST. A similar check on unReg should confirm the `X-Token` header is still sent. One EmployeeTask or DeliverTask method should be verified as well, so a missing call adapter shows up immediately.